The withdraw-offer confirmation dialog fetches its buttons with the bare numbers -1 and -2, which makes it hard to tell which button gets recolored. The same pattern appears in other dialogs. The buttons should be referred to by meaningful names so the code reads clearly. Behavior must not change.

In WithdrawOfferClickListener, after builder.show() returns the AlertDialog, the code calls getButton(-1) and getButton(-2) to get the positive and negative buttons and sets both text colors to R.color.black. Those literals are the values of the positive and negative button constants on android.content.DialogInterface, so the behavior is right, but a reader has to know that mapping to see which button is which. Switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE keeps the same values and makes the intent obvious. The only new thing the file needs is an import of android.content.DialogInterface.

I keep this limited to naming. I am not reworking how the colors are applied or how the dialog is built. The same literals appear in CancelBidClickListener, and -1 appears in PostSaveListener, so I replace them there as well and add the import to PostSaveListener. I still need to check CancelBidClickListener's imports. No new test is needed, because the buttons and colors stay the same. A compile plus a manual check that both buttons still show black text is enough.